The order result screen inherits a transaction field from TransactionBaseActivity, but the transaction component cannot inject it. That field is left empty when the screen opens. It should get the same scoped transaction as the other order-flow screens so the result page can read the current order.

TransactionComponent declares inject methods for OneKeyLoginActivity, QuotepriceActivity, OrderSuccessActivity, RecycleAllTypeActivity and others. It has none for OrderResultActivity. Dagger has no members-injection entry point for that activity, so when it calls the component, its inherited transaction field is never filled. I'll add an inject(OrderResultActivity) overload next to the existing ones and import the class from the activity.order package. Another approach would be to reuse a supertype inject method, but Dagger keys members injection on the static type. Declaring the concrete overload matches how the other screens are wired.

The only injected field is the transaction inherited from TransactionBaseActivity. The generated implementation should therefore use TransactionBaseActivity_MembersInjector with the component's transactionProvider. No dedicated injector is needed, and the generated DaggerAppComponent has to be kept in step. OrderResultActivity itself probably needs to call this inject, which still needs a look. A test should confirm that after injection the activity holds the same scoped transaction instance as the other activities in the component.